Across the search, ranking, profile and cast screens, visibility is set with bare integers 0 and 8, and comments are needed to explain what those numbers mean. I want the code to use Android's named visibility constants, so it reads plainly and cannot drift from the comments.

In SearchCastViewHolder.bind, the title bar's visibility comes from `modelSearchCast.isTarget() ^ true ? 0 : 8`. A comment spells out that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but a reader has to trust the comment. A stray 4 would quietly become INVISIBLE and still take up layout space. Using View.VISIBLE and View.GONE expresses the same values by name, so the comment can drop its numeric gloss and just say when the bar shows. I keep the `^ true` negation as it is, because this change is only about naming and should not touch the logic.

The same pattern shows up in the brand and review holders, in the product and search holders, in the fragments that hide the loading view, and in the TextView extension helpers. All of them get the same rewrite. Where a file does not yet import android.view.View, it needs that import. Nothing should behave differently. If a test is wanted, it only needs to confirm that a target model leaves clTitle GONE and a non-target model leaves it VISIBLE.